When a text button is requested without an icon, it currently shows a close (X) icon anyway. It also ignores the container and content colours the caller asked for. A button with no icon should render as a plain text button, and it should keep the requested colours and defaults in every case. Otherwise label-only buttons look wrong and break the theme.

Right now `showTextButtonLabel` branches on `icon`. When an icon is present it forwards everything to `TextButtons.iconTextButton` with `default and 0x38`. When the icon is null it still calls `iconTextButton`, but substitutes `Icons.Rounded.Close`, passes `0L` for both colours and hardcodes `0x38` as the default mask. So a label-only button gets a stray X icon, and its colours come from whatever the defaults are rather than from `containerColor` and `contentColor`. The fallback was probably only there because `iconTextButton` needed a non-null icon.

Rather than adding a separate plain-button path here, I'll make the single call pass `icon` through as nullable. The caller's colours and `default and 0x38` will then apply whether or not an icon is present. This relies on `iconTextButton` accepting a null icon and skipping icon rendering in that case, which still needs a look and an adjustment in that component. Once the fallback is gone, the `Icons.Rounded.Close` import is unused and can go, and the doc comment should read as one behaviour. A test should check two things. A null icon should produce no icon node. The supplied colours should reach the button in both the null and non-null cases.